ExpandableTextView reads its view ids and styleable attributes through the hand-kept holder classes AppIds and AppResources instead of the library's generated resources. Those indices can drift from the real attribute layout of the ExpandableTextView styleable and the real ids. If they do, maxCollapsedLines, the toggle type, the indicators and the child ids get read from the wrong slot or fail to resolve. The widget should read every id and attribute from the resources the library module itself defines, the same way the neighbouring custom views are being moved.

Today the view takes its defaults for expandableTextId and expandCollapseId from AppIds.expandable_text and AppIds.expand_collapse. In readAttributes it obtains a TypedArray with AppResources.ExpandableTextView. Every attribute index it reads, from maxCollapsedLines and animDuration through expandToggleEnable, comes from AppResources as well. createToggleIndicator does the same for expandToggleType and for the expand and collapse indicators. In other words, this view depends on constants that live outside the resource system and are kept by hand.

The root problem is that a styleable index only means something against the exact int array that aapt builds for the declare-styleable. A hand-copied holder has to mirror both the array and each index. Any added, removed or reordered attribute, and any id that gets renumbered, silently breaks it. The generated R class in the library package, com.velnevia.library.R, always matches the resources it was built from. Pointing every lookup there removes a whole class of mismatch.

I considered fixing the holder classes in place, but that only pushes the drift risk into the future. The sibling widgets are converging on R.styleable too. GifView moves to com.velnevia.library.R. RoundRelativeLayout and TitleView move from StyleableAttrs to com.velnevia.mlgb.R. RangeSliderView drops d.n.b.b for R.styleable. Following the same pattern keeps the codebase consistent. For this file the import swaps from the two app.core.lib classes to com.velnevia.library.R, and each reference maps one to one: AppIds.x becomes R.id.x and AppResources.ExpandableTextView_y becomes R.styleable.ExpandableTextView_y. No logic changes. The toggle-type switch keeps 0 as drawables, 1 as strings and anything else failing. getResourceId keeps R.id.expandable_text and R.id.expand_collapse as fallbacks. The discarded expandToggleOnTextClick read stays as it is.

There are edge cases to watch. The library's attrs file must declare every attribute name used here: expandToggleType, expandIndicator, collapseIndicator, maxCollapsedLines, animDuration, animAlphaStart, expandableTextId, expandCollapseToggleId, expandToggleOnTextClick and expandToggleEnable. It also has to define ids named expandable_text and expand_collapse. If any of these is missing, the build fails rather than misbehaving at runtime, which I prefer. expandIndicator and collapseIndicator are read both as a drawable and as a string, so their format probably needs to allow both reference and string. That still needs a look in the attrs definition. Any layout that hosts this view should reference the same ids so that the findViewById calls keep resolving.

Beyond this file, other callers of AppIds and AppResources still need a check. Once nothing uses them, the holder classes can probably go, but I will only delete them after a search confirms no other consumer. The same goes for app.res.StyleableAttrs, which TitleView stops importing. Whichever module owns ExpandableTextView has to produce com.velnevia.library.R, so the package in its manifest or namespace should match.

For tests, I would inflate a layout that uses ExpandableTextView with explicit maxCollapsedLines, animDuration, animAlphaStart and expandToggleEnable values, and check that each field picks up the configured value. I would also inflate once with expandToggleType at 0 and once at 1, and confirm an image or text indicator is built. A layout that omits the id attributes should still find children tagged R.id.expandable_text and R.id.expand_collapse. An out-of-range toggle type should keep failing inflation as before.